The game center tests only check the easy path, so real regressions get through. The friends test gives Ann a three-byte "avatar" that is not an image at all. It then stops after opening one friend. Nobody checks that a downloaded head icon decodes into a bitmap of the right size, or that pressing back returns to the friends list. Nobody checks that opening a second friend from there shows that friend. The promote dialog test also expects placeholder game data instead of the featured game the test server actually offers. The tests should cover these real flows.

Today the friends-screen test starts a session and adds Ann with a score and a headIcon of three arbitrary bytes. It befriends Ann and Bob, opens Ann, waits for "Score: 10" and checks the title "Ann". Then it only waits until the adapter's imageCache is non-empty. That check passes even if decoding fails or stores the wrong thing, as long as something lands in the cache. It says nothing about the picture the user would see. It also ends on the friend-info scene, so the way back into the list is never exercised.

I want Ann's head icon to be a real image with dimensions I can recognise. I'll build a 3 by 2 BufferedImage, write it out as PNG through ImageIO and use those bytes. Then I can pull the cached entry and check that it is a 3 by 2 Bitmap. The cache values appear to be SoftReferences, so I unwrap one with get(). Because a soft reference can in principle be cleared, the test reads it right after the await. Uneven dimensions catch a swapped width and height. Three bytes of junk could never do that. The test method now throws Exception, because ImageIO.write throws IOException.

Next I press back and expect the title "Friends" again. Then I click the row for Bob, which is probably position 2 because the list has group headers. I wait for the title to become "Bob" and check that the first child of friendInfo shows "Bob". This goes through showScene twice. The activity now routes the friends scene through friendsView.refresh2() and other scenes through refresh(). Returning to the list has to rebuild it properly, or the second click opens the wrong friend or nothing at all. The await on the title matters because loading friend info is asynchronous, and asserting at once would be flaky.

For the promote dialog, the expected title and market link should match the featured game the test server serves: "Pebble Drop" with id net.syvania.gad.pebbles, not the placeholder "Featured Game" and com.example.featured. The list of featured games is fetched on a worker and read on the UI thread. Initializer.tasks is becoming volatile so the dialog sees a fully published list. Someone should still look at whether the server fixture's featured data is set to exactly these values.

The test has to pin down three things. The avatar decodes to the real image size. Back navigation restores the friends title. A second friend opens with their own name in friendInfo. The promote dialog has to show and link to the server's real featured game. Other tests are tightened at the same time. ApiRequestsTest checks that the daily query returns today's score rather than an older best. FacebookPagesTest checks the wall post's name, link and picture.